The fragment that lists driver-recruitment customers awaiting a revisit is written against unclear short names (bp.c_2, c_2.f_2, H(), r(), and adapter calls like f, q, n, a, r, s, l) instead of the real support Fragment and BaseQuickAdapter API. Its created hook is a one-argument onViewCreated that matches no Fragment callback. As a result the list probably does not build or behave like the sibling recruit and buy-car list fragments. Paging, pull-to-refresh, the empty state, the "no more data" toast and tapping a row to open that customer's follow-up records should all work as they do in those screens.

Right now the class declares that it implements c_2.f_2, imports bp.c_2, and calls members whose names say nothing about what they do. setUserVisibleHint checks this.H(). The layout manager gets r(). The adapter is driven through f(false), f(), q(), n(layout), a(list), r(), s() and l(position). The row click is registered with rcvTemp.a(new bt.c_2(){ a_(...) }). I can't tell what these names point to, and the same role is already filled by the support Fragment methods and BaseQuickAdapter. The sibling fragments are moving to those same names. I want this file to read and link the same way they do.

I map each name by its role at the call site. The interface is the load-more contract, so the class implements BaseQuickAdapter.RequestLoadMoreListener and e_() becomes onLoadMoreRequested(). In setUserVisibleHint, H() is getUserVisibleHint(), and r() passed to LinearLayoutManager is getActivity(). On the adapter, f(boolean) around a refresh is setEnableLoadMore and the no-argument f() after clearing is notifyDataSetChanged. Then q() is loadMoreEnd, n(layout) is setEmptyView, a(list) is setNewData, r() is loadMoreComplete and s() in the error path is loadMoreFail. a(this, rcvTemp) becomes setOnLoadMoreListener. The row tap goes through addOnItemTouchListener with the library's OnItemClickListener, onSimpleItemClick and getItem(position). The toast call moves from show to showToast, the name the recruit customer list already uses.

The lifecycle hook needs its own decision. The current override is onViewCreated(Bundle), but Fragment's onViewCreated takes a View and a Bundle, so this @Override matches nothing. I could switch to the two-argument onViewCreated. The sibling fragments set their ready flag in onActivityCreated, though, and this class only needs a point after the views are bound and the adapter exists, so I use onActivityCreated(Bundle). It sets created and calls tryLoad(). The gating logic stays as it is: loading starts only once both the visible flag and created are true, whichever arrives last.

I keep the paging behaviour exactly as it is. A refresh resets pageIndex to -1, turns load-more off, and clears dataList only after a successful response. The comment says old rows stay until a successful response replaces them. A non-refresh page that comes back empty shows the "没有更多的数据了" toast, ends load-more and returns early. An empty first page (pageIndex == -1) shows layout_default_empty_view through the adapter instead of the status view. pageIndex advances only when rows arrive. On error, the status view shows an error only on the first page, and the adapter gets loadMoreFail. onFinished turns the refresh back on, sets load-more back to enabled, and leaves loading only if the status is still 1. onLoadMoreRequested still ends paging when dataList.size() is under 10.

The three sibling fragments in the same package need the same treatment. Their shown parts use the same mapping, which gives me more confidence in it. Whatever else still imports bp.c_2 or bt.c_2 probably needs a look too. DriverCustomerAdapter must extend BaseQuickAdapter for these calls to resolve, so I'll check that. I'll also confirm that ToastUtils has showToast.

A test should cover several things. No request goes out until the fragment is both visible and activity-created. A refresh disables load-more and re-enables it in onFinished. A first page with no rows sets the empty layout and leaves pageIndex at -1. A later empty page shows the toast and calls loadMoreEnd. A short list ends load-more without a request. An error on the first page shows the error state. Tapping a row starts DriverRecruitCustomerFollowupRecordListActivity with that item's id.